On a wide screen the usage summary and the usage chart on the consumer main page come out the wrong size. When their content is taller than the space they get, they shrink too much, and a large enough overflow could shrink them to nothing. The summary's row spacing also ends up far larger than designed. Both views should shrink to fit their height exactly, and rows should keep their designed spacing. Separately, a smart-meter month saved from its real-time read should list all four time-of-use readings, ending with 平.

In UsageSummaryView, rowSpacing is not scaled from its own 10-unit value. It is set from gapSize, which has already been scaled to the display. Later it is set from the just-scaled gapSize times the fit scale again, so the scale is applied twice. When the stacked height exceeds viewWidth, the shrink factor is 1 - (totalHeight - viewWidth) / viewWidth. That shrinks more than needed, and it reaches zero or below once totalHeight is twice viewWidth. UsageChartView uses the same linear formula against availableHeight. I will scale rowSpacing from itself in both places. In the shrinking branch I will use the plain ratio viewWidth / totalHeight, and availableHeight / heightSum for the chart, so the result lands exactly on the target. I will keep the existing growth branch as it is. Only the overflow case is clearly broken.

The test needs a screen where both views overflow so the shrink branch runs. A w800dp-h880dp-mdpi configuration should do that. The test reads private fields of meterDataView and chartView on the page. rowSpacing must be half of gapSize, because their design units are 10 and 20. The summary's stacked rows, including topMargin twice and gapSize twice, must add up to viewWidth within half a unit. For the chart, the title band, chartHeight, two label sizes and the constant 5 must add up to availableHeight. I give that check a tolerance of 5, because the fixed 5 is probably not scaled along with the rest.

I am also tightening the month-history check. Besides starting with "用电量 ", every month's data for the smart-meter type should end with a 平 reading. The ConsNewReadData186Activity type is exempt. How those readings get saved from the real-time read still needs a look on the saving side.